The Robolectric UI tests all repeat the same scaffolding. Each test class keeps its own list of ActivityControllers and its own @After method that pauses, stops and destroys them in reverse order. Each has a private show() helper to build and set up an activity. Each digs the home feed's RecyclerView out of IndexHomeFragment by hand, and reads the next started Intent from the shadow application. The copies are drifting and make each test hard to read. The wanted outcome: these tests keep the same behaviour and assertions, but the shared plumbing lives in the common test support, and each test reads as the user flow it checks.

Right now EnquiryToggleTest holds its own List of ActivityController objects. A private show() method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method walks that list backwards and pauses, stops and destroys each screen. To reach the home feed, the test takes the fragment tagged IndexHomeFragment's class name from MainActivity's support fragment manager, fetches its FragmentIndexHomeBinding and reads iv. To follow the card click, it asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity and opens a ContainerActivity with that Intent. Then it reads the binding from getFragments().get(0). ProductDetailFragmentTest and the enquiry-package test carry almost the same code. The duplication is the whole problem; nothing is broken.

TestSupport already centralises the server, the await loop and visibleTexts, so it is the natural home for more. Screen lifecycle is per-test state that needs teardown, and a JUnit rule fits that better than a static helper. So I'll make a Screens class that extends ExternalResource. It will offer open(type, intent), which builds, sets up, records and returns the activity. Its after() will tear the screens down in reverse order, exactly as the current @After does. Each test then declares a public final @Rule field. I'm choosing a rule over a base test class because these tests already extend nothing, and a rule keeps the class hierarchy flat while it still hooks into the JUnit lifecycle.

The view lookups become static helpers. homeCards(main) returns the home fragment's iv RecyclerView. nextStarted() returns the next Intent the application started. page(activity) returns the first fragment of a FragmentActivity. Static imports keep the test bodies short. EnquiryToggleTest still casts the page's view binding to FragmentIndexHomeLatestgiftBinding itself, because that binding belongs to this product flow, not to the shared support.

The edge cases are about lifecycle order and nulls. Teardown must stay reverse-ordered, so the ContainerActivity is destroyed before MainActivity, as it is now. nextStarted() can return null if the click has not started anything yet. Today the code has the same exposure, so I keep that behaviour rather than add new checks. Likewise page() assumes the container's first fragment has a view after setup(), as the current code does. The rule's after() must also run when a test fails partway, and ExternalResource guarantees that.

Other files change with this one. ProductDetailFragmentTest and the enquiry tests switch to the rule and the helpers. TestSupport gains the extra imports and helpers, including idle, idleFor, screen and a generic views() walker, which visibleTexts can be rebuilt on. EnquiryToggleTest drops its now-unused imports: Activity, Intent, View, ArrayList, After, Robolectric, RuntimeEnvironment, ActivityController, shadowOf, FragmentIndexHomeBinding and IndexHomeFragment. In EnquiryToggleTest, ShadowToast and List stay because the rest of the test still uses them.

No new test is needed. This refactor is proven by the existing tests passing unchanged. EnquiryToggleTest should still show that two clicks on the first grid product's enquiry button first add it and then remove it from the ProductDao basket. It should show the main badge following along and disappearing, and the button text going back to lb_enquiry. If any of that changes, the helpers have altered behaviour and need another look.